Several `GameStateLoader` accessors have names that misdescribe what they return. One that reads a fief row's value for a city and slot is called as if it returned a time, yet the tutorial passes its result to `sendFiefMove` in a non-time slot. These names should describe the data, with no change in behaviour.

At tutorial step 8, `TutorialGuide` sets `FiefMapScreen.mode` to 0 and shows the build dialog. It then calls `FiefScreen.sendFiefMove` with 0, `FiefScreen.playerId`, `GameStateLoader.getRowTime(FiefScreen.cityId, FiefScreen.selectedIndex2)` and `FiefScreen.levelSteps[FiefScreen.scrollOffset]`. From how it is used, the third argument is probably a kind or type code for the selected row, not a duration. The name "getRowTime" hides that and invites misuse.

This is part of a wider rename of `GameStateLoader` accessors. FiefScreen and other screens move to names such as `getExtraSecs`, `getRemainSecs`, `getPageRemainSecs`, `getNameAt` and `getRowBytes`. Here I switch the call to the accessor named `getRowKind`. I prefer a plain rename over keeping the old name as an alias, because two names for one value would keep the confusion alive. The call's arguments and their order stay the same.

I still need to check that every remaining caller of the old name is updated, or the build breaks. A test should confirm that tutorial step 8 sends the same four values to `sendFiefMove` as before.